Reporting a single bus process step through reportStep is unreliable: the step list it passes along probably cannot be modified further down the line, and concurrent reports for the same day and service can lose counts when stored totals are merged. Single-step reports should work, and merged totals should stay correct under concurrency.

Right now reportStep hands buildEntity the result of Collections.singletonList(step), which is an immutable list. If buildEntity or anything it passes the list to adds to or removes from it, that throws UnsupportedOperationException, so single-step reporting probably fails while callers passing ordinary lists don't. I'd rather copy the list into a fresh ArrayList at this one call site than assume anything about the list inside buildEntity. That keeps the fix local, though buildEntity's other callers still need a look to confirm they pass mutable lists.

Separately, mergeEntity reads the stored counters for the same day and service, adds the new entity's counters and stores the sum. Two threads doing that at once can both read the old value, and one increment gets lost. Making mergeEntity synchronized serializes that read-add-store sequence. This is coarse, but merges are probably infrequent enough that the contention doesn't matter. A test should report one step without an exception, and report concurrently from several threads to check the stored sum equals the total reported.